The player's centre-key callback carries no key code and returns nothing, so the activity sends media keys to the video player through a separate path. One callback should take the key code and report whether the player handled it, so both paths agree.

Today `FocusableControlsLayout.dispatchKeyEvent` checks that the key code is `KEYCODE_DPAD_CENTER` and that a `playerControlsKeyListener` is set, along with a further condition. If those hold, it calls `onCenterPressed()`, then passes the event on to `super.dispatchKeyEvent`. Meanwhile `MainActivity` gets its `handled` result for media keys from `videoPlayerFragment.handleKeyDown(keyCode)`. That leaves two entry points into the fragment for much the same thing. I am replacing the interface method with `onCenterKey(keyCode: Int): Boolean`, so the activity can call it directly and use its result.

In the layout I deliberately ignore the return value and still call super. The comment says the listener is told first and the event still goes through normal dispatch, and focus handling probably relies on that. From the layout the code is always `KEYCODE_DPAD_CENTER`, but from the activity it can be any media key, so the fragment's implementation must branch on it. The fragment has to rename and adapt its override, and its old `handleKeyDown` probably gets folded in. Any other implementers of `OnCenterKeyListener` need a look. Tests should pin down three things. Centre presses reach the listener with the centre key code. Super dispatch happens whatever the listener returns. The activity's `handled` matches the fragment's return, and the active menu is still hidden either way.